The section content composable and several sibling screens still declare their slot-content lambdas with the `ComposableBlock` type. The shared UI helpers they pass those lambdas to (`iconButton`, `button`, `filledButton`, `IconButton`, `toggleRow`) are being aligned on a single three-argument function type for slot content. The declarations need to match that type so the project compiles against the consolidated helpers. Rendering, group keys and recomposition behaviour must stay exactly as they are, because this is a type-consistency cleanup and not a UI change.

In `SectionContent2.invoke` I build four slot lambdas through `Composables.rememberLambda`: the icon content, the main button label, the footer label (only when `$skill.exemplars` is non-empty) and the action label. Each one is held in a local typed as `ComposableBlock` and then passed straight into `AudioAttributesFactory.iconButton`, `button` or `filledButton`. The project is standardising slot content on `TripleFunction`, the same interface `SectionContent2` itself implements. The same retyping is happening in `EqualizerPanel`, `ItemRowContent` and `ComposeDialogContent`, so these locals now carry a type the helpers probably no longer expect.

The smallest correct fix is to retype those four locals as `TripleFunction` and leave everything else alone. One option is to keep `ComposableBlock` and cast at each call site. That would leave two names for one concept and hide any real mismatch behind runtime casts. I still need to confirm that `rememberLambda` returns something assignable to `TripleFunction`, and that the factory parameters accept it, since neither signature is part of this file. The sibling files also swap arrangement and alignment types and constants, for example `TOP_BIAS` becoming `ALIGN_START`. None of those appear in this file, so I have nothing else to touch here.

Behaviour has to stay identical. The keys (-28082379, -635858702, -1314651059, -2056030910), the `LabelContent` variants 9, 10 and 11, the `enabled` capture, the changed-flag ints and the `startReplaceGroup(1099920851)`/`end(false)` pairing all stay as they are. The footer branch is the edge case: it runs only conditionally, so a compile check alone will not cover its output. A test should render the section with both empty and non-empty exemplars. It should confirm the icon and main label always appear, the footer appears only when exemplars exist, and the action button still receives its label.